The shared base dialog fragment doesn't work against the standard androidx fragment API. It reads its arguments, dismisses itself and runs its fragment transaction through calls with unclear short names. It also reports that it closed through an older listener interface, which the new transparent proxy host activity cannot use. Dialogs need to show, replace an earlier dialog with the same tag, dismiss, and tell the host they closed, so the host can finish.

Right now `onCreateDialog` takes its bundle from `y()` and reads "dialogId" from it through `BundleReader`. `dismissDialog` calls `R1()`. `showDialog` removes any earlier fragment under the same tag with `ft.p(prev)`, then calls `ft.f(null)`, adds itself, and finishes with `ft.i()`. What these short calls do is unclear, so I am mapping each one to the androidx call its use implies. The arguments come from `getArguments()`. The dismiss becomes `dismissAllowingStateLoss()`, because `dismissDialog` is probably reached from a host's result callback after state may already be saved. The transaction becomes `remove`, `addToBackStack(null)`, `add(this, tag)` and `commit()`. `showDialog` is called from the proxy activity's `onCreate` when there is no saved state, so a plain `commit` is fine there.

The listener field and `setListener` move from the old `DialogListener` to `DialogCallback`. `notifyDialogClosed` then calls `onResult(this)` and keeps the existing guard on `listener` and `getActivity()`. This lets `MainProxyActivity` pass itself, dismiss the dialog and finish. Subclasses such as `SystemLogInfoDialog` and `AppDetailDialogFragment` are moving to standard lifecycle names in the same effort. Any remaining callers of the old listener type still need a look. A test should pin down four things. Showing twice with one tag leaves a single fragment. "dialogId" is read from the arguments. `onResult` fires only while an activity is attached. `dismissDialog` after state is saved does not throw.